Downloaded lighting filters do not show up on the manage-online-materials screen. Borders, PIP scenes, free-compose styles and rect styles are all listed there and can be deleted, but lighting filters cannot be. Users should see their downloaded lighting filters in that list and be able to remove them like any other downloaded material.

Today ManageOnlineFragement fills its list from the net materials of the border, free-compose style and rect style managers, plus whatever comes before them. Its delete path picks a manager by type: TDFSceneInfo goes to the pip manager and TBorderRes to the border manager. After that, a membership check routes to the free-compose manager, and everything else falls to the final else branch. A lighting filter is not in that list at all. If one did get in, it would probably land in the rect-style fallback and be deleted from the wrong manager.

The tracker now exposes a lighting filter manager through getFilterManager. Its netMaterials returns only the NETWORK filters, already typed as TImageFilterInfo, so it needs no cast. I append it to the list. For deletion, I add an instanceof TImageFilterInfo branch ahead of the holds() fallback so filters never reach the final else. The manager's deleteInfo looks up the filter by resId among network items, so built-in asset filters cannot be deleted from here. A test should check two things. First, that a downloaded filter appears in the list and that deleting it removes it from the filter manager. Second, that asset filters never show up in the list.